The continuation class for reading settings keeps its owning ReadSettingsFunction in a field named `flow`, even though the object is a function, not a flow. The name misleads anyone reading or debugging the coroutine state machine, so the field should be named for what it actually holds.

ReadSettingsContinuation stores the ReadSettingsFunction it belongs to, plus `label` and `result`. When resumed, it records the result, sets the sign bit of `label` to mark a resumption rather than a fresh call, and re-enters the function by calling `invoke(null, this)` on the stored reference. That reference is called `flow`, and so is the constructor parameter, but its type is ReadSettingsFunction. A reader probably assumes a Flow is involved, which it is not. I'll rename both the field and the parameter to `function`, which matches the type and doesn't clash with anything else in the class.

Behaviour doesn't change: the constructor still assigns the reference, and resumption still sets the `label` bit and calls `invoke(null, this)` on the same object. The field is public, so any code elsewhere that reads `continuation.flow`, probably inside ReadSettingsFunction itself, needs a look and would fail to compile until updated. No new test is needed beyond existing ones still passing, since they should show resumption still reaches the same function.